In the recommended-articles list, a row that is recycled from an article with a thumbnail to one without a thumbnail keeps showing the earlier article's image. A reader sees a picture that belongs to a different story, which is misleading. When an article has no thumbnail, or an empty one, its row should not show any image left over from the article it was bound to before. A test should cover a row that goes through one article with an image and then one without.

Right now BasicViewHolder only calls drawImage() when the article's thumbnail is non-null and non-empty. In every other case it does nothing to the ImageView. The existing comment even states that a recycled view can keep the image from its earlier article. So when RecyclerView rebinds a SmallImageViewHolder to an article without a thumbnail, whatever Glide loaded last stays on screen. I want an else branch that calls Glide.with(context).clear(imageView). I'd rather clear through Glide than call setImageDrawable(null) directly. Clearing also cancels any load still in flight for that view. If I only set the drawable, a slow earlier request could finish later and put the wrong image back. I'll update the comment to match.

The test lives in RecArticleAdapterTest. It writes a real PNG, an 8 by 8 bitmap, to a temp file, so Glide has a local path to decode. It builds a row and a SmallImageViewHolder and binds an article whose thumbnail is that path. It records the drawable right after binding as the placeholder and uses idleUntil until the drawable is a different object, meaning the load has landed. It keeps that loaded drawable and rebinds the holder to a plain article from articles(42), which probably has no thumbnail. The check is assertNotSame between the loaded drawable and the current one. It should not assert null, since clearing might leave a placeholder depending on how Glide is set up. What I need to pin down is only that the old image is gone.

Separately, AppDetailViewFragment.onResume clears its container but keeps tracking old WebViews. That is being handled alongside this, with destroying and clearing webViewManager. It gets its own check in ArticleScreenTest.